The singleton that tracks the current video source (stream path, HD availability, DRM setup, product id, whether a downloaded video is playing) is called AppPathProvider, which hides what it does. It should be known by a video-source name, used the same way in every caller, with behaviour unchanged.

Today, when the activity has changed and playback is not going to a trailer, HomeActivity resets AdInfoManager, AppPathProvider and SubtitleManager. HomeActivity also imports VideoSourceManager separately, so two names cover related video-source concerns. AppPathProvider does much more than supply a path. Callers use it for getAppPath, hd, initHd, initDrm, the canUseHd flags, setProductId, isPlayingDownloadVideo and isFirstEnterVodPage. The name misleads readers, and the split is probably why both imports sit side by side.

I'd rather move every caller onto VideoSourceManager than keep AppPathProvider as a forwarding alias. An alias would keep two names for one piece of shared state. So HomeActivity, HomeFragment, DemandActivity, FocusActivity, BaseActivity, JumpActivity, UserUtils and the others all switch. In HomeActivity the old import goes and only one VideoSourceManager import stays. While I'm there, the canUseHd members read better as canUse240 through canUse1080, with update in place of set. The reset order and the trailer condition stay the same. A test should pin down that changing activities still clears the source state, that a trailer transition skips the clear, and that logging out still resets canUseHd.